In BlinkyWidgetContent, the check for whether the widget is the 2x2 size is written out twice: once for the column's horizontal alignment and once for the text alignment. If someone updates one copy and not the other, the column and the text could fall out of step. The centring decision should live in one place so both always agree. What renders should not change.

In BlinkyWidgetContent I already compute `wide` once from the size and reuse it for the padding. The 2x2 check does not follow that pattern. The same comparison against WidgetCellCalculator.WidgetSizes.SIZE_2x2 sits inline in two places. One is the Column's horizontalAlignment, which picks CenterHorizontally or Start. The other is the Text's textAlign, which picks TextAlign.Center or null. I'll add a `centred` value next to `wide` and point both spots at it. That keeps the pattern consistent and makes "2x2 means centred" a single decision.

I considered a helper on the size type instead. A local val is enough because the flag is only used inside this composable. Behaviour should not change at all. A 2x2 widget still centres the column and the text, and every other size still aligns to Start with no text alignment. The counter row, the nonFittingContent spacer and the padding do not depend on this flag, and no other code needs updating. If there are screenshot or preview tests per size, they should show identical output, especially for 2x2 compared with a non-centred size such as 4x1.